SwitchDefaults.drawSwitch still takes its modifier as a Modifier2. The code that draws and restarts the switch, and the switch composable it passes the modifier to, all work with ModifierChain. Callers should be able to pass a ModifierChain straight in, so the switch can be drawn and recomposed without a mismatch between types.

Right now drawSwitch declares both its modifier parameter and its local modifier variable as Modifier2. The code around the switch uses ModifierChain for modifiers. The restart lambda that calls drawSwitch again with the same arguments keeps a ModifierChain, and so does the switch composable's modifier parameter, which passes it on to ModifierChain.clickable. A Modifier2 signature means that restart call and that hand-off don't line up by type. The clean fix is to change both the parameter and the local to ModifierChain. Adding casts or a conversion at each call site would only hide the mismatch.

The body logic doesn't change: the Y(-2004492389) group and the changed-bit handling stay as they are. Other callers of drawSwitch probably still pass Modifier2 values and need a look. A null modifier should still be handled, since the composable falls back to EmptyModifier. A test should compose a switch with a ModifierChain and check that a click reports the negated checked value when the switch is enabled.